On the Download Data settings page, asking for a data export sends the user to e-mail verification, and the flow never brings them back to the page to finish the request. Once the e-mail is verified, the user should land on the download page, and its button should send the request, or fetch a fresh link when an export is ready.

Today, in DownloadDataFragment, the action button follows the current DownloadStage, and the REQUESTING branch opens e-mail verification. After the code is confirmed, FragmentStateObserver only finishes the activity or goes to the settings start page, so the export is never asked for. The plan is for the verification screens to carry a "destinationId" argument. VerifyEmailFragment reads it, ViewStateObserver passes it to the six-digit step, and FragmentStateObserver navigates to it when it is non-zero. A value of 0 keeps the old behaviour.

On this page, once navigation has landed back here (the current destination is downloadDataFragment), I point the button at ClickDispatcher with its FRAGMENT_DOWNLOAD_DATA case. That case already sends the request or fetches a fresh link for a ready export, so I don't duplicate that logic in the fragment. I still need to check that ClickDispatcher really covers both situations. The test should walk the whole route: enter the e-mail, enter the code, land back on the page, tap the button, see the processing stage, and confirm the backend holds the pending request.